When a single paragraph is taller than a page, printing cuts right through a line of text at the page bottom. This happens whether or not the document has a forced break elsewhere. Pages should instead end between lines, so no line of text is split across two pages.

The page-end search walks the block boundaries. When none of them fits within pageTop + pageHeight, it simply returns pageTop + pageHeight, which is a spot in the middle of whatever line sits there. findBreak already knows how to break at line boundaries, so in that fallback I'll ask it for a break from topBox. I'll use its answer only if it lies past pageTop. Otherwise I keep the full-page cut, so the page always moves forward and we never loop on an empty page.

Reusing findBreak exposes two coordinate mistakes in it. In the line loop, y isn't reset before the line heights are added up, so the space above pageTop gets counted twice. The sum should begin at borderTopWidth + paddingTop, which is where the first line actually starts. In the recursive case, y += nb - ny only gives the right answer when y already matches block.oy + ny. Setting y = block.oy + nb is correct in every case.

The test should print a padded paragraph of about 80 lines, both with a page-break-before later in the document and without one. It should check that at least three pages come out and that no line's top-to-bottom span crosses any page's end.